When an item sequence has no parts, its computed bounding box comes out with a width and height derived from its position rather than being empty. When every part lies at negative coordinates, the box also stretches to the origin. Both should give the tight box around the actual parts.

Today `bounds()` starts the right and bottom edges at 0 and only ever grows them with `Math.max`. The left and top edges, `x` and `y`, are taken from the first part and then reduced. Two things go wrong. If every part ends left of or above 0, `r` or `b` stays at 0, so the box reaches past the parts to the origin. If `parts` is empty, the loop never runs, `x` and `y` keep their old values, and `width = 0 - x` and `height = 0 - y` come out as leftover values, possibly negative.

I'll seed `r` and `b` from the current `x` and `y`, so an empty sequence gives a zero-size box at its existing position. Inside the loop, the first part sets `r` and `b` outright, the same way it already sets `x` and `y`, and later parts use `Math.max`. Seeding with something like `Integer.MIN_VALUE` would still break the empty case.

Tests should cover three cases: parts entirely at negative coordinates give the tight extent, an empty sequence gives width and height of 0, and a single part gives its own width and the font height.